The issue template dialog leaks database connections. When a SQL error or a ChequeException happens while the dialog's size is being saved, or while the dialog is being loaded and shown, the connection is never closed, because closing only happens on the success path. Repeated errors can exhaust connections or leave them dangling. The connection should always be released, whether the work succeeds or fails, and error reporting should stay the same as now.

Two methods in IssueTemplateDialog open a connection from ConnectionFactory and close it as their last statement. In the size-saving code, if saveWidth or saveHeight throws, control jumps to the SQLException catch and con.close() never runs. In display(), the connection is opened at the top of the try block and closed only after setVisible(true). The Javadoc says the connection stays open while the dialog is showing, which is intended. But any SQLException or ChequeException raised while the dialog is being built skips the close entirely.

For the size-saving block I use try-with-resources. The connection is used only locally, and the existing outer catch of SQLException already covers an exception thrown by close(). display() has two catch clauses, and the connection has to remain usable until setVisible returns, so I move the declaration of con outside the try, start it as null, and close it in a finally block guarded by a null check. If getConnection itself throws, there is nothing to close. The close gets its own try/catch that prints the stack trace, so a failure on close does not hide the original exception and behaves like the current error handling. A test should make a call fail partway through and check that close() is still called, and also check that the normal path closes the connection exactly once.